The Purg Thin hurt procedure keeps its random roll in a local variable named sukablyat, which is profanity and says nothing about what it holds. The variable should get a plain, descriptive name, matching the cleanup of the other Purg procedures, so the code reads clearly and professionally.

In PurgThinEntityIsHurtProcedure, a double named sukablyat is set to 0 and then to Math.random(). If it is less than or equal to 0.5, one branch plays a sound, either at a truncated BlockPos or at exact coordinates depending on the world's client flag. Otherwise the other sound plays. The logic is fine. Only the name is the problem: it is profanity and tells a reader nothing. The same pattern with similar names appears in the Phantom and Fat hurt procedures and in the Fat tick-update procedure, so I am renaming all of them together.

I am choosing random because that is what the value is, and using one name keeps the procedures consistent. It does not clash with anything local, since Math.random() is always called qualified. Only the declaration, the assignment and the comparison change. The threshold, the <= 0.5 test and the nearby comments stay the same. A test can pin the roll to both sides of 0.5 and check that the same sound is chosen as before.